When an SVG fails to load, `SvgSource.renderFrame` hangs forever, because it waits only for a successful result. Interrupting the thread does not help either. Rendering should give up and return null when the load fails or the thread is interrupted, so callers are not stuck indefinitely.

Right now `renderFrame` starts a load whose target callback sets `result` and signals `condition` under `lock`. The calling thread then loops on `condition.await()` while `result == null`. The callback only overrides the ready path and `onLoadCleared`, so a failed load never signals and never sets anything. The waiter blocks permanently. On top of that, the catch for `InterruptedException` is empty, so an interrupt is swallowed and the wait resumes, leaving the thread no way out.

I'll override `onLoadFailed` to set a local `failed` flag under the lock and call `signalAll`, and I'll widen the loop condition to stop when failed. Setting the flag under the lock avoids a missed signal if the failure arrives before the wait starts. On interrupt I'll restore the interrupt flag and break, so the method returns null and the caller can still see the interrupt. The comment promising that the method never returns null must change.

Tests should cover three cases: a failing load returns null instead of hanging, an interrupted caller returns null with its interrupt flag set, and a normal load still returns the bitmap.